The gift exchange dialog misbehaves when a user has fewer points than one unit of the chosen gift costs. Typing any quantity sends the quantity field into a loop of rewrites: it is cut down to zero, turned back into one, found too expensive, and cut down again. The dialog probably freezes or crashes. This happens for every gift price, including a balance of zero on the cheapest gift. With too few points the dialog should still warn "积分不够了，需要赚取更多积分" and stay usable, and the field should not be rewritten to a quantity below one.

The quantity watcher in ExchangeGiftDialog works out the cost of each gift. It uses num on its own for what looks like a one‑point gift, and num * 50, num * 66 or num * 88 for the others. When the cost goes over scoreNum it shows the cost in tv_expand, raises the toast, and writes a capped quantity back into et_num. For the 50, 66 and 88 gifts the cap is scoreNum divided by the price, rounded down. For the first gift the field is set to score, which is probably scoreNum as text. The comment warns that every setText re-enters the watcher. A separate branch replaces 0 with 1. So if the cap is zero, the watcher writes "0", re-enters and turns it into "1". One item is still too expensive, so it writes "0" again, and this never ends.

I only write the cap back when it is at least one. For the first gift that means scoreNum > 0, and for the others num1 > 0. When the cap is zero, the typed quantity stays in the field, the cost in tv_expand and the toast still appear, and the selection is still moved to the end. Making the 0-to-1 rule aware of the score would also break the loop. But that would change how a valid empty or zero entry behaves for users who can afford the gift, and this guard only touches the case that loops.

The edge cases are a score exactly equal to one price, where the cap is 1 and still gets written, and a score of zero. The quantity left in the field is still unaffordable. Whatever sends the exchange still needs a look, to confirm it rejects that quantity on its own. The toast will show once per edit, which seems fine. A test should open the dialog with a score below a gift's price, enter a quantity, and check three things: the watcher returns, the toast appears, and et_num still holds the typed value. A second test should check that a score at least one price above still caps correctly.